The payment history adapter no longer compiles against the updated shared utilities and transaction model. The currency formatter's parameter and the transaction identifier property now have different names. The adapter needs to build again, with adjustment titles and list diffing working as they did before.

The adapter calls formatCurrencyDecimal with a named argument isCompact = false when it builds the sub-wallet adjustment title. Its DiffUtil callback matches rows in areItemsTheSame by comparing transactionId. Other parts of the project are being moved to renamed APIs, such as the bottom sheet switching to appColors and new DottedDivider parameter names. The formatter now probably takes compact rather than isCompact, and PaymentTransaction probably exposes id rather than transactionId. Both call sites will fail to compile until they are updated.

I'll keep the behaviour the same. The amount stays in full, non-compact form inside the madani or regular adjustment string. Rows are still matched by the transaction's identifier, so an update to the same transaction rebinds its row instead of being treated as a remove plus an insert. The comment above the formatter call mentions the parameter name, so I'll update it too. I should still check that id carries the same value transactionId did. A test should confirm that an updated transaction with an unchanged id counts as the same item, and that the adjustment title shows the full-form amount.